The page classes compare tag lifecycle results against bare integers. doEndTag results are tested with "!= 5", and the body loop in the __tag8 method repeats while doAfterBody returns 2. Anyone reading these methods has to know or look up that 5 means SKIP_PAGE and 2 means EVAL_BODY_AGAIN. Several comments exist only to explain the numbers. I want these checks to state their meaning through the standard JSP tag constants, with identical runtime behaviour. The same cleanup should apply to the other page classes that share this pattern.

Each tag-handling method in this class follows the same shape. It sets up a classic tag and calls doStartTag. It throws a JspTagException if the tag returns 2 without implementing BodyTag. Then, where the lines show a body, it writes the body blocks and asks doEndTag whether to continue. A doEndTag result other than 5 returns false so the page keeps rendering. Only on 5 does the method clear the active tag, release the tags and return true, which callers treat as a stop. The __tag8 method also loops its body write while doAfterBody returns 2. The __currentClassicTag methods further down follow the same doEndTag pattern.

Nothing is broken in behaviour. The issue is readability. The literals 5 and 2 carry meaning defined by the JSP tag API, and the code leans on comments such as "SKIP_PAGE is 5 and EVAL_PAGE is 6" to make that meaning clear. A reader skimming a dozen near-identical methods has to trust those comments or check the spec.

I plan to replace each "!= 5" on a doEndTag result with a comparison against Tag.SKIP_PAGE. The doAfterBody loop condition will compare against BodyTag.EVAL_BODY_AGAIN, written fully qualified as javax.servlet.jsp.tagext.BodyTag. These are compile-time constants, so the comparisons keep the same values and the same control flow. I am deliberately leaving the doStartTag guard "__result__tag != 0 && == 2" alone. That 2 stands for EVAL_BODY_BUFFERED, which shares its value with EVAL_BODY_AGAIN but means something else. Editing it alongside would risk swapping in the wrong name, and I would rather keep this step narrowly about end-tag and after-body results. The existing comments that spell out the numbers can stay for now. They are still accurate, though somewhat redundant.

The unqualified Tag reference has to resolve. I still need to confirm that this class imports javax.servlet.jsp.tagext.Tag, or that nothing else in scope is called Tag. If neither holds, I will qualify it the same way as BodyTag. The same check applies to every other page class getting this edit. __jobcommand, __selecttablespace and __selectuserobjectpage use the identical "!= 5" checks, some with break-to-label instead of return false. There, only the constant changes, not the label logic. __jobcommand has the matching doAfterBody loop on __tag7.

For edge cases, the semantics stay strictly identical. Any value other than 5 still continues: EVAL_PAGE, and any unexpected integer a nonconforming tag might return. The body loop still repeats only on exactly 2 and stops on anything else, including SKIP_BODY. The finally blocks that pop the body writer are untouched. I must not convert any "!= 5" into "== EVAL_PAGE". That would change what happens on unexpected results.

A test should pin down that behaviour is unchanged. Using a stub tag whose doEndTag returns SKIP_PAGE, the method should return true and release its tags. With EVAL_PAGE, or an arbitrary other value, it should return false and leave the tags in place. A body tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times before SKIP_BODY should produce exactly that many extra body writes. Compiling the touched classes also confirms that the Tag and BodyTag references resolve.